The image cache behind our Volley ImageLoader caps the number of bitmaps, not their memory. A few thousand large images can pile up and exhaust the heap. The cache should be bounded by total bitmap size, roughly 5 MiB, so memory use stays predictable.

Right now mImageCache is a plain LruCache built with 5*1024 and no sizeOf override. LruCache then counts each entry as 1, so the cap is 5120 bitmaps however large each one is. A single full-size ARGB_8888 photo can take several megabytes, so the count cap does nothing to bound memory. That is the cause of the heap growth. I'll keep the same 5*1024 figure but make it mean KiB by overriding sizeOf to return bitmap.getByteCount() / 1024, giving about 5 MiB. I'll also rewrite the comment so it describes the new unit. Measuring in KiB rather than bytes keeps the int arithmetic small and leaves the constructor argument unchanged. I'm not deriving the cap from available memory for now, since a fixed budget is easier to reason about and to test. One edge case: a bitmap under 1 KiB has a size of 0 and is effectively free to store, which is acceptable.

The test should store two 1000×1000 ARGB_8888 bitmaps. At 4 bytes per pixel that is about 3906 KiB each. Together they exceed 5120 KiB, so putting the second should evict the first. I'll assert that getBitmap("a") returns null and that "b" returns the same instance. That pins down that the limit counts bytes, not entries.